The search screen's test does not test anything. It logs in, runs a few searches across the four types, and prints the screen text and the opened detail id to the console. Nothing it prints is checked, so a broken hot-tag list, wrong results, lost search history or a type picker that offers the wrong choices would all pass. I want these behaviours pinned as real assertions. That covers the hot tags, the results for each type and the detail each result opens, which types the picker offers to which users, and how history is kept and cleared.

Right now the search test has a single method, explore. It logs in, opens SearchActivity, searches "星光" and then switches type three times through picker(s).select. After each step it prints texts(s) and the id returned by firstResult. The helper firstResult taps the first row of rv_info and takes the next started Intent, first from the activity's shadow and then from the application's shadow. It checks the component class name and returns the ApiConstants.EXTRA string. The class name check is the only assertion in the whole test, and everything else only goes to stdout. The picker helper taps tv_type, takes the last child of android.R.id.content and returns its tag as the OptionsPickerView. It never looks at what the picker lists.

I want to split this into tests that each state one behaviour. The first opens the screen and asserts the hot tags in tf_hot are "星光", "茶馆" and "音乐会". It searches "星光" and asserts the two concert titles in rv_info, asserts that tf_history now holds "星光", and asserts that tapping the first row opens ShowDetailActivity with id "1". The second walks the types. Goods expect the badge and T-shirt with their prices. Presale searches "春日" and expects the priority ticket row with its region and price. Scenic searches "青城" and expects the spot card. Each type's first row must open its own detail activity with id "1". After the goods selection I call idle() before layout, so the reload finishes before I read the list.

The picker helper should check what it offers, so I give it an expected options string. It asserts the root's texts are "取消\n确定\n" followed by those options before it returns the tag. For the logged-in test user that string is "演出\n商城\n预售\n景区\n". This makes every type switch also check the option list. The restricted case gets its own test. It logs in as 13900000001 with password 654321, sets scenic_switch to "0" through the backend config helper, and expects only "演出\n商城\n". Presale goes because that account does not qualify, and scenic goes because of the switch. The switch is shared backend state, so I restore it to "1" in a finally block. Otherwise later tests would silently lose the scenic option.

The intent lookup no longer needs to live here. I replace firstResult with tapFirst, which taps row 0 and hands over to opened(s, detail). That is probably a shared helper that already does the activity-or-application lookup, and I still need to confirm what it returns. I also add results(s) for the plain text of rv_info. These changes drop the Activity, Intent, shadowOf, RuntimeEnvironment and ApiConstants imports, and bring in Toast, ShadowToast and List.

History gets a test of its own, run without login. It searches "茶馆" twice, then taps the third hot tag and expects only "新年交响音乐会" in the results. After a fresh start of SearchActivity the history must read just "茶馆", once. That pins both the de-duplication and that a hot-tag tap does not add its word. Tapping btn_del must leave tf_history empty. An empty search is the last edge case. I don't yet know exactly what toast, if any, it raises, so for now I only record the ShadowToast count and text. Pinning an exact message comes after I see it.

The titles and exact strings come from the stub backend's seed data, so these assertions also pin that data. If a seed changes, the failure will name the screen that moved.